LiveContentFragment does not compile against its base classes. Its overrides for the title, shelf id and layout resource do not match the way MainBaseFragment and BaseFragment declare those members. The fragment needs to build again while keeping the same title, "MAIN_LIVECONTENT" shelf id and layout.

Right now the fragment overrides `title`, `shelfId` and `layoutResId` as Kotlin `val` properties with getters. The base contract probably declares these as methods, such as `getTitle()`, `getShelfId()` and `getLayoutResId()`, and not as properties. The property overrides therefore override nothing and the class fails to compile. Changing the base classes to expose properties would ripple through every subclass. The smaller fix is to match the existing contract by overriding the functions directly. Other fragments like JalsaNoFragment2, RegionsFragment and OnboardingAboCodeFragment need the same conversion for `getLayoutResId()`.

The behaviour stays the same. `getTitle()` still reads `R.string.bottombar_menu_livecontent` through `getString`, so it still needs an attached context, as before. `getShelfId()` still returns "MAIN_LIVECONTENT", and `getLayoutResId()` still returns `R.layout.fragment_livecontent`. The first check is that the module compiles. Beyond that, a test should pin down that the fragment inflates the livecontent layout and reports that exact shelf id and title string.